The rest-setting fragment test clicks the 45-minute radio and then moves the seek bar right away. The radio ignores taps that arrive within 50 ms of the last one, so the test does not act like a real user and can fail at random. Each step should come after the guard has passed.

In the use-time part of the test, `rb_min45` is clicked via `performClick`. `PC.waitFor` then waits for the seek bar progress to reach 2, and the stored `restTime_new` is checked to be "45". Next the seek bar is set to 3 and `onStopTrackingTouch` is fired, and the test expects `rb_min60` to be checked. The radio group has a 50 ms double-tap guard. When these steps run back to back in test time, a click, or the check the seek bar forces on the radio, can land inside that window and be dropped. With `waitFor` now failing after about 5 s instead of going on quietly, a dropped tap turns into a hard failure instead of a misleading later assertion.

I could try to move the guard's clock forward, but the guard's time source probably is not the main looper, and I would still need to confirm that. A real `Thread.sleep(300)` before each user action is simple and far beyond 50 ms. The test should still confirm that the radio drives the seek bar and that the seek bar drives the radio.